In the large-class room, a student who is blacklisted or whose chat the teacher has disabled can still tap the "say something" hint and open the chat input. Only the blacklist moves the hint text, and only when it changes after entry. A teacher's chat ban should also update the hint, neither restriction should let the input open, and lifting them should bring back normal chat.

The click listener on tv_say_something calls inputWindowPop.showInputPopupWindow unconditionally. BlackListUtil.setBlackList hides the input and swaps the hint, but it only runs from the property-change event (id 7), and only when the map for my own peerId holds "inblacklist". A "disablechat" change is ignored, and nothing sets the hint from my properties when the room view is built. So I gate the click on both BlackListUtil.ISBLACKLISTT and Tools.isTure of my "disablechat" property. I add one onChatRights method that reads my current properties and calls setBlackList, and I call it from onCreate and from the event when either key changes.

I read the live properties rather than the event map, so the hint reflects my actual state. Whether setBlackList shows the ban-specific hint still needs a look. The test extends the existing case. While I am blacklisted, a tap must not bring up a new popup. With disablechat true the hint should become popup_title_chat and a tap should again open nothing. With it false the hint returns to say_something and a tap shows a popup.